DataFileManager's constructor properties have misleading names. The WhisperTranscriber is called `config` and the ModelImporter is called `scope`, so code that reads them, such as the model-selection step in the note search coroutine, is hard to follow. The properties should be named for what they hold.

DataFileManager takes a WhisperTranscriber as `config` and a ModelImporter as `scope`. Both names suggest something else: `scope` especially looks like a coroutine scope on a ViewModel. In NoteSearchCoroutine the step that picks a model assigns `controller.config` to a local named `transcriber`. It then asks `controller.scope.modelFile(candidate)` for each entry in WhisperModels.ALL_MODELS and skips candidates whose file is not a regular file. The code works, but the names hide which object does what. I'm renaming the properties to `transcriber` and `modelStore`, which match their types and the local name already in use.

This is only a rename. The types, the constructor order and the loop's skip rule all stay the same. Every caller of the old property names has to be updated, and that probably means more places than this coroutine. Any construction site that uses named arguments also needs a look. Existing tests that build DataFileManager and exercise model selection should still pass unchanged. They need only new argument names where named arguments are used.